Interstitial ads in the game launcher stop appearing after the first one. The ad is requested only once when the activity is created, so after a single play click shows it, later plays never get a fresh ad. Each play click should be able to show a newly loaded ad when one is ready. Two related problems also need fixing: the screen stays forced on after the user confirms leaving a game, and the WebView is held in a static field that outlives the activity. The screen should be allowed to sleep again, and the WebView should belong to its activity instance.

Right now onCreate builds an AdRequest and calls InterstitialAd.load once, with an anonymous InterstitialAdLoadCallback that stores the ad in mInterstitialAd on success and sets it to null on failure. Each of the three play handlers checks isPurchased and, if mInterstitialAd is non-null, calls show. Nothing clears the field after show and nothing requests another ad. An interstitial is single-use, so later clicks probably call show again on an ad that has already been consumed and nothing is displayed. The cause is that there is exactly one load per activity lifetime.

My fix is to pull the callback out into a local, adLoadCallback, so it can be reused. Each handler then sets mInterstitialAd to null right after show and calls InterstitialAd.load again with the same adRequest and callback. I could instead reload from a FullScreenContentCallback when the ad is dismissed, which is the more usual pattern. Here, though, the handlers already reach both adRequest and the callback, and reloading right after show keeps the change inside code I already understand. Nulling the field straight away also means a quick second tap cannot reuse the consumed ad. It takes the existing "wasn't ready yet" branch until the new load completes. Reusing one callback across loads is fine, because it only assigns or clears the field. adRequest and adLoadCallback need to be effectively final locals for the lambdas, and they are.

One edge case: if the reload fails, onAdFailedToLoad leaves the field null, and nothing retries until the next ad is shown. That means no more ads for the rest of the activity's life. I am accepting that for now rather than adding retry logic. I also update the field's comment and the load comment to say the ad is cleared once shown and reloaded after each show.

Separately, the "YES" handler on backGame loads about:blank to stop the game, but the keep-screen-on flag stays set. I clear FLAG_KEEP_SCREEN_ON there so the device can sleep on the menu. Where the flag gets set still needs a look, probably when a game starts. I also drop static from webView. A static reference to a view keeps the old activity alive across recreation, and any other code reaching MainActivity.webView statically will stop compiling. I need to find those callers, probably in other files, and give them the instance instead.

A test should click play twice with loads mocked to succeed. It should check that show is called on two different ad objects and that load runs again after each show. It should also check that a click while the reload is pending takes the not-ready path. Finally, after confirming "YES", the keep-screen-on flag should be cleared.